Code in QuickBasketFragment still sets the view model's product-list flag by its old name, fromProductList. The flag is being renamed to the is-prefixed Boolean form used elsewhere, so every place that sets it needs to follow, or the module won't compile.

QuickBasketFragment sets quickBasketViewModel.fromProductList in three places. One is the suggestions/onboarding path, which sets it to true after the data_model block runs. The other two are the header/subheader branches, which set it to true for the product-list flow and to false for plain quick add. Related code is moving to is-prefixed Boolean names and direct property assignment, for example isClipped on RewardsItemUiData and selectedSimilarItemForOOS. So the quick basket view model's flag becomes isFromProductList. Once that happens, the old name will no longer resolve here.

I only rename the references here. The values and their order stay as they are, so the comment about running after the data_model block still holds. The declaration in the view model needs a look, and so does any reader of the flag, such as an observer, adapter, or analytics call. All of them have to use the new name. A test should check that the flag is true on both product-list paths and false on the quick add path.